The popup menus in the purchase detail screen wire up their click handlers by casting each row returned from findViewById to LinearLayout, only to call setOnClickListener on it. That cast does nothing useful, because the method belongs to View. What it does do is tie the Java code to the container type used in the popup and system-menu layouts. If someone changes a row's root element in the XML, opening the menu throws a ClassCastException. I want these registrations to work whatever view type each row is, with the menus behaving exactly as they do now.

When the menu button is pressed, PurchaseDetal builds a CustomPopupWindow and sets either popup_purchasedetal_selected (edit mode) or popup_purchasedetal (normal mode) as its content. It then looks up every actionable row through pw.getRootView().findViewById and registers the activity as the click listener. This covers select_all, unselect_all, invertselection, selectallpurchased, deleteselected, setperson, setquanity, setshop and copytolist in edit mode, and selectunbought, selectbought, deletebought, deleteunbought, inversebought, import and export otherwise. The editmode row is registered too when the screen is not in template mode. The system menu follows the same pattern on pwSysmenu for goods, goodsgroup, person, shop, unit, setting and help. Every one of these lookups is wrapped in a cast to LinearLayout.

The cast is the problem. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds no capability. It is still checked at runtime, though. It records an assumption that each row is a LinearLayout, and if the layout XML ever says otherwise, the menu crashes at that line rather than just working. So the fix is to drop the cast and call setOnClickListener directly on the result of findViewById. Once no LinearLayout casts remain, the android.widget.LinearLayout import is unused and goes too.

One other route would be to keep the casts and promise to keep the XML in sync. That preserves the coupling for no gain. Another would be to introduce a helper that takes a list of ids and registers this for each, which would reduce repetition. I'm not doing that here. The goal is only to stop depending on the concrete type, and a one-to-one replacement keeps the change easy to check by eye.

Some casts have to stay. In template mode, popup_purchasedetal_editmode_text is still cast to TextView because setText is not on View. The CheckBox cast for popup_sysmenu_purchasehide also stays, since the code keeps using it as a checkbox after setting it visible. I'll leave both alone.

Removing the cast changes nothing about null handling. If an id is missing from the inflated layout, the call fails with a NullPointerException before and after. That only matters if a layout is edited inconsistently. The same cleanup is worth doing in the goods popup handler, in EditSimpleDiction, and in EditPurchase. There, Button and CheckBox casts are used only for setOnClickListener or setVisibility, both of which are on View. Their Button and LinearLayout imports become unused where no other use of them remains, though I still need to check each file's remaining references before removing an import.

For testing, each menu should be opened in every mode and every row tapped. That means the edit-mode popup, the normal popup, the template-mode variant where the editmode text is replaced instead of a listener being attached, and the system menu. Each tap should still reach onClick with the right id. A useful regression check is to change one row's root element in a popup layout to a different ViewGroup and confirm the menu opens and responds without a ClassCastException.